The login and information tests share one in-process backend server, and its data outlives each test. When a test changes the server's data, such as giving account U001 a LINE id, the next test still sees that change, so results depend on test order. Each test should start against a server with fresh data, even one that never got a phone.

Right now the @After hook in LoginTest, and the one in InformationTest that delegates to it, only waits until the ApiUtil and RestApiUtil singletons are idle, and only when a phone exists. Nothing resets BackendServer, so data edits like lineSignInOfAKnownAccountGoesHome putting "lineid" into U001's openids persist into whatever test runs next. I'll fold the teardown into one static end(phone). It waits for the clients when there is a phone, then calls BackendServer.stop() in every case. That way the next test starts the server again with fresh data. Stopping must come after the idle wait, or an in-flight call could hit a dead server. It must also run when phone is null, because a test that fails early may already have touched the data. InformationTest's hook simply calls LoginTest.end(phone).

This changes the order inside the LINE test. If the server is probably started lazily when openLogin() runs, then editing BackendServer.data() before that would touch a server that is not yet running, or data that gets replaced. So I'll make the edit after openLogin(). Other tests that seed data before opening a screen still need a look. A check should pin down that a test which adds the LINE id leaves no trace: another test that expects U001 without it should pass in either order.